The order-cancel mileage screen calls an unclear method, `d`, on the EventBus instance instead of the library's `post`. As a result, the loading-state start and end events (`MileageDetailModel` true/false) may not compile or reach subscribers. Those events should be published through the normal EventBus API, consistent with the other mileage fragments.

Right now `OrderCancelMileageFragment` publishes `MileageDetailModel(true)` when `loadExpiringMiles` starts a query. The handler publishes `MileageDetailModel(false)` before its switch, except when it returns early because the fragment is no longer added. Both calls go through `EventBus.getDefault().d(...)`. The greenrobot EventBus API names this method `post`, so `d` is an unclear name that probably does not resolve against the real library. Subscribers waiting for the loading state would then never be told. I'm renaming both calls to `post` and leaving the pairing and the `isAdded()` early return untouched.

The same rename has to happen across the sibling mileage fragments, the meal fragments, the register activities and others. Files that still import `c` or annotate with `j` need `EventBus` and `@Subscribe`, and other files probably still need a look. A test should check that one query produces exactly one true event and one false event, in that order.